The Config screen, where the API endpoint, logging and skip validation are set, can't be reached from anywhere in the app. The only way in is through its manifest entry. Users on the login screen need a menu item, titled "Settings", that opens it so they can switch endpoints.

LoginRegistration already declares menu ids, MENU_TEST_TWO and MENU_CONFIG among them, but it doesn't override onCreateOptionsMenu. No menu is ever shown, and nothing starts Config. I'll override onCreateOptionsMenu to add a single item under MENU_CONFIG, using the string resource menu_config. That resource probably needs adding or checking so it reads "Settings". Then onOptionsItemSelected will start Config with an explicit Intent when that id comes in, and pass everything else to super. I'm adding only the config item and not the test entries, so the menu stays limited to what users need.

The Config test should stop building the activity from its manifest entry. Instead it should drive the login screen's menu: create the menu, check that the first item is titled "Settings", select it, and confirm Config is the next activity started. After that it should check that the endpoint in use shows as selected, and that picking a different one stores it and rebuilds the network.